The onboarding orchestrator has fallen behind the shared APIs it relies on. Feature flags are now looked up through a different flag type. Remote and stored thresholds are read asynchronously under new names. The "last location permission asked" timestamp now lives in a generic long-valued preference in the launch package, not a dedicated time source. The orchestrator needs to use these current APIs so it builds again. Its behaviour must stay exactly as it is: thresholds filter steps, the location rationale is gated on the stored timestamp, and the notifications step is gated on the flag and API level.

Today the orchestrator computes the launch-count and age thresholds by calling get() on remoteConfig.launchThreshold and storage.ageThreshold. When the matching dev setting is on, each threshold is replaced by Int.MAX_VALUE so every step passes. The location rationale logic reads the last-asked time with timeProvider.readTimestamp(). If that returns null, it drops LocationPermissionRationale. When the rationale is shown, it stores the current epoch millis with saveTimestamp(). The notifications step is kept only if featureFlags.isEnabled(Feature.NOTIFICATIONS) is true, along with the API 33 check. All of these point at APIs that have moved. The flag constant is now FeatureFlag.Notifications. The thresholds are exposed as versionLaunchCount and versionAge and read with await(). The timestamp store is app.launch.LongPreference, with readLong and writeLong.

I import LongPreference under the alias TimeSource. That keeps the constructor parameter type and the timeProvider name unchanged, so the DI wiring and call sites stay as they are. The alternative is renaming the type throughout the class and its callers, which only adds churn. The nullable return of readLong keeps the existing elvis early-return working. Because await() suspends, the threshold function has to run in a coroutine. It probably already does, but I need to check that. I also need to confirm that versionLaunchCount and versionAge yield Int, so the comparisons against minVersionAgeDays and the Int.MAX_VALUE fallback still type-check. One thing I notice is that minLaunchCount is guarded by ignoreVersionAge and minAgeDays by ignoreLaunchCount. That pairing looks crossed and deserves a separate look, but it is outside this migration.

Tests should pin the behaviour down. With the launch and age values faked, steps above either threshold must be filtered out. A null readLong must remove the rationale step. Presenting the rationale must call writeLong with the current millis. The notifications step must appear only when FeatureFlag.Notifications is enabled on API 33 or newer.